The audio-row setup method in the course detail screen names its parameters and its per-row player local with the "m" prefix the class uses for member fields. A reader cannot tell at a glance whether a callback works on this row's own player and views or on something the activity holds, which matters here because the callbacks outlive the call and each row owns its own player. Please rename these so locals and parameters read as locals, consistent with the project's field-naming convention, without changing any playback behaviour.

Right now initAudio takes mMusicSeekBar, mTvTotalTime, mTvCurrentTime and mCbPlayOrPause as parameters, and builds a local final MediaPlayerUtils called mMediaPlayerUtils. In this class the "m" prefix marks fields, as with mMediaPlayerUtilsList, so the method reads as if the function listener, the info listener, the checkbox listener and the seek bar listener all work on activity-wide state. They don't: each anonymous class captures the row's own final locals, which is the whole point of the comment about the checkbox tag holding the row's player and a rebind releasing the old one.

The cause is only naming, but it's the kind that invites real bugs. Someone reading the onCompletion or onSeekBarProgress callbacks could assume a single shared player and "simplify" toward a field, breaking the per-row model. If the activity does, or later does, have a field with one of these names, the local quietly shadows it. Whether such a field exists still needs a look across the class; either way the prefix on a local is misleading.

I'll rename to plain camelCase: musicSeekBar, tvTotalTime, tvCurrentTime, cbPlayOrPause, and mediaPlayerUtils. I'm leaving mMediaPlayerUtilsList alone since that one genuinely is a field, and the contrast with the local mediaPlayerUtils now makes the add and remove calls read correctly: the row's player goes into and out of the activity's list. I'm not changing the method signature's order or types, so callers passing the row's views stay as they are. Java parameter names aren't part of the call site, so no caller needs editing.

I considered going further, such as restructuring the listeners or moving the per-row player into a holder object, but that would mix a behavioural refactor into what should be a zero-risk rename. The misspelled destory call and the currentPostion name belong to the player API and listener interface, so I keep them as they are. The comments and Chinese log strings also stay unchanged.

The edge case I care about is completeness inside the closures. Every use inside start, onCompletion, onSeekBarProgress, onCheckedChanged and onStopTrackingTouch must switch to the new names. If a single reference were missed and no field of the old name existed, the compiler would catch it. If a field of that name did exist, the stale reference would silently bind to the field and the row would drive the wrong player or view. So after renaming I'll search the method for any leftover "mMusicSeekBar", "mTvTotalTime", "mTvCurrentTime", "mCbPlayOrPause" and "mMediaPlayerUtils" tokens that aren't the list. The null-URL early return, the tag-based release of a previous player, and the checked-means-paused logic all keep their current structure.

Since behaviour must not change, a test should pin the existing contract rather than anything new. Binding a row twice should release the first player and leave exactly one player for that row in mMediaPlayerUtilsList. Toggling the checkbox unchecked should start playback, or resume it if the player reports running. Checking it should pause. Completion should set the checkbox checked. Seek bar progress and the current-time label should follow the position callback in milliseconds. Stopping a drag should seek to the bar's progress. If those pass before and after the rename, the change is what it claims to be.